In the pile-point loop of EventDetailsEditActivity, the local holding each marker's label is called `compob`. The name says nothing about what it holds, which is the marker's display text. The variable should get a clear name so the code reads easily, and map behaviour must not change.

When pilePointByLonLat has both a latitude and a longitude, the loop builds a LatLng. It takes getPileNoDistance into a local named `compob`. If that value equals "0", it replaces it with getPileNoNum. It then passes the value as the label argument of a new RegionItem. The RegionItem also gets the raw distance, the "zhuanghao" type, the index i and 1. The comment above already calls this value "the label", so `label` is the natural name. This is a pure rename inside one block, and every reference sits within the same few lines.

I keep the logic exactly as it is. That includes the `label.equals("0")` call, which would still throw if getPileNoDistance returned null; flipping that comparison is out of scope for a rename. No test is needed beyond confirming that the markers still show the distance, or the pile number when the distance is "0". Related renames of unclear locals in other files (`rtep`, `latyd`, `resuletList`) belong to the same cleanup.